The written quiz and the multiple-choice quiz each carry their own copy of the same setup. Each opens the word database, builds its questions on a background thread, hides the progress bar when they are ready, shows the first question, and handles the Next button. The copies have to be kept in step by hand, and a fix made in one is easy to miss in the other. I want this shared behaviour to live in one place that both quizzes use. Each quiz should keep only what is its own: its layout, its question allocator, and how it shows and checks a question. What the user sees should not change.

Right now QuizActivity and MCQActivity both extend AppCompatActivity and repeat the same members: the main-looper Handler, the Database, the question list, current, score, the question, result and score TextViews, and the progress View. Both onCreate methods open the database with Util.openWordDatabase. They build a ProgressListener whose finish posts the progress bar to GONE, then start a Thread that calls Util.buildQuizQuestions(database, indicator, 0, allocator) and posts the result back to set questions and call showQuestion(0). Both also have an identical onNextClick. The only real difference in this setup is the allocator: SecondaryBudgetAllocator for the written quiz and PrimaryBudgetAllocator for MCQ.

I plan to pull all of that into an abstract base activity that both quizzes extend. It gets a loadQuestions method that takes the allocator, an abstract showQuestion(int), and the public onNextClick. I prefer a base class over a helper object because the shared code touches the activity's own state (questions, current, the views) and calls back into showQuestion. Inheritance does that directly, without passing callbacks around. The loader's parameter should be typed as BudgetAllocator. I still need to check that both allocators share that type and that Util.buildQuizQuestions accepts it. The fields stay package-private so each subclass can bind them in its onCreate.

Order matters. Each subclass has to assign progress and the text views before it calls loadQuestions, because the finish callback uses progress. Both onCreate methods already bind the views first, so the call goes last. onNextClick must stay public. The Next button probably reaches it through an onClick attribute in the layout, and a public method on the base class can still be found that way. That is worth confirming in both layouts. A test should pin down, for both quizzes, that the progress bar hides, the first question appears, Next advances, and the score text still reads score/total after an answer.